The click handler for the main screen switches on raw integer view ids such as 2131361802 instead of the named resource ids. Nobody can tell which label, frame or menu button a case belongs to without looking the numbers up. The handler also breaks silently as soon as the resource ids are regenerated. I want each case to refer to its view by name, with exactly the same behaviour: the same theme label text and index, the same dialog, and the same class id for every frame. The comment about the out-of-order class ids should make sense without any numbers.

Right now MainClickListener.onClick switches on v.getId() against literal integers. The six label cases open MakeupThemeActivity with the matching labelText's text and an index from "1" to "6". One case calls activity.showDialog(). Ten frame cases open MakeupClassActivity with class ids that are not in sequence. The trouble is that these integers are only whatever the resource compiler assigned this time. Adding or reordering a resource can shift them, and then every case points at the wrong view or at nothing, with no compile error. They also hide intent. The existing comment says "2131361810 passes '11'", and a reader cannot act on that.

I'll replace each literal with its R.id constant: label_text1 through label_text6, menu_button, and item_frame1 through item_frame10. Each case body stays as it is. I'm mapping them in the numeric order they have now, which probably matches how the layout declares them, but I still need to check the layout XML so that each name really is the view the old number meant. The payoff is biggest for the frames. Their class ids run 8, 9, 11, 12, 10, 7, 15, 13, 16, 14, so a wrong pairing would quietly send the user to the wrong class. I'll also reword the comment to name item_frame3 → "11" and item_frame5 → "10". I'm keeping the switch rather than moving to per-view listeners or a lookup table, because the goal here is readability with no change in behaviour.

One thing to check: case labels in a switch must be constant expressions. That holds in an app module, where R.id fields are final, but it fails in a library module, where they are not. If this class lives in a library module, the switch would have to become if/else. Ids that are not listed still fall through and do nothing. A test should click each view and confirm the activity and extras it starts: label text plus index "1" to "6", the dialog for the menu button, and the exact class id for each of the ten frames.